The main screen activity for Huawei builds has local names that do not say what they hold. There are numbered intents (intent1, intent2, intents), a Uri called parse, a lambda parameter v1 that is actually a boolean-style dialog result, and a temporary log_in that exists only to be passed straight on. These names slow down anyone reading the click handlers and the result handling. Give these locals descriptive names and drop the needless temporary, so the code reads clearly. Nothing the user sees may change. The same cleanup is going into the other main activity and the base activity.

Right now HuaweiMainActivity works, but several of its locals are named by accident. The switch setup loop copies s.getVal1() into an int called log_in and passes that straight to SpUtils.putInt under "log_in_first_status". That happens only when the code is "S0740588" and val2 equals "1.8.8". In the disclaimer case, the listener lambda takes a parameter named v1, as if it were a View. The dialog's listener probably reports a yes/no result, so the name is misleading. The user agreement and privacy policy cases build intent1 and intent2. openActionView keeps the parsed Uri in a variable named parse. The request code 102 branch in the activity result handler builds an intent called intents.

None of these names is a bug. They just make the file harder to read. This is a pure rename, and the behaviour has to stay exactly the same.

For the log_in temporary, I'll pass s.getVal1() straight into putInt rather than renaming it. It is read once and used at once, so a name adds nothing. The condition stays exactly as it is, so the store still happens only on a matching entry. The flag is still cleared afterwards whether or not anything matched, which the existing comment already documents.

For the lambda, I'll call the parameter isOk, because it is ignored and what matters is saying what the dialog hands back. I still need to confirm what the listener signature actually passes. The two browser intents become agreementIntent and privacyIntent. Their URLs and titles ("用户协议", "隐私政策") stay the same. The Uri becomes uri. The early return on a null uri or an empty url stays in the same order, before setData and startActivity. In the 102 branch, intents becomes intent. That is safe inside its own block, but I should check that no other local named intent is in scope in onActivityResult; if one is, this would not compile. The extras "batch_photos" and "photos_edit_page" stay as they are.

This belongs with matching renames elsewhere, so the files read consistently. In MainActiviy, the swt1 loops become entry, its temporary val1 goes away, and intent2 and intent5 get names that describe them. In BaseActivity, key_ becomes requestCode in getMediaImage, including the recursive call after permission is granted. The lambda parameters there that shadow the type names CenterDialog and BaseDialog also get real names. I won't touch string keys, URLs or switch codes anywhere, because other parts of the app read those.

There is no new behaviour to test. What should be checked is that the 102 and 103 result paths still start WaterMarkActivity and the puzzle flow with the same extras. The agreement and privacy entries should still open BrowserActivity with the same url and title. openActionView should still do nothing for an empty url. When the "log_in_first" flag is set, "log_in_first_status" should be written only for the S0740588 / 1.8.8 entry. A compile plus a quick click-through of these entries should confirm it.